Fragments observe their view model's navigation events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered. Navigation then fires twice or acts on a view that is already gone. Navigation observers should follow the view's lifecycle.

In PregnancyLastPeriodFragment, observeEvents registers observers on navigateToDueDate and navigateToExploreCreatorMode with `this` as the owner. The fragment's lifecycle outlives its view. The fragment can stay alive while its view is torn down and rebuilt, and each rebuild probably runs observeEvents again. That stacks another observer on the same LiveData, so one emission can call findNavController().navigate more than once, and the callbacks can run while no view exists. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed.

I could keep `this` and guard the callbacks, or unregister observers by hand. The lifecycle-aware owner is simpler and matches the same fix I'm applying in BirthTypesFragment, PregnancyHomeTabFragment, SettingsFragment and PartnersFragment. One edge case: viewLifecycleOwner may only be read while a view exists, so observeEvents must run after view creation. The base class needs a look to confirm that. A test should recreate the view, emit once, and check that navigation happens exactly once.